Each Robolectric activity test class in the activities test package keeps its own copy of the same plumbing. That covers starting and stopping the local content server, the IMAGE_PATH extra key, the looper idle and waitFor polling loops, RecyclerView row lookup, touch-event helpers, building a picker result, and listening for the NOTIFY_DONE broadcast to check that a saved file exists. The copies drift apart: timeouts differ, and some classes import waitFor from other test classes. I want the test classes to share one set of helpers, so each test reads as the behaviour it checks and fixing a helper fixes it everywhere.

Today this test class starts a ContentServer in setUp and stops it in an @After tearDown. It declares its own IMAGE_PATH constant and its own idle(), which idles the main looper for 50 ms. It has a waitFor that polls for up to 10 seconds and a row() helper for RecyclerView holders. The done test registers a LocalBroadcastReceiver for "android.intent.action.NOTIFY_DONE", clicks done, waits for a path, and checks that the file exists and the activity is finishing. BgActivityTest has nearly the same waitFor with an 8-second limit and its own touch overload. FrameEditActivityTest borrows waitFor from FramesActivityTest, and MenActivityTest repeats the IMAGE_PATH constant. That is the duplication I want gone.

The plan is to gather these into shared support classes in the same package and have every test class import them statically. Generic home and navigation helpers go in a HomeTestSupport: app(), IMAGE_PATH, idle, waitFor, row, touch, next(activity) for the next started intent, picked(path) for the picker's "selectedImages" result, dialogButton, and contentServer(). Editor-specific checks go in an EditorTestSupport, starting with assertSaved(activity, action). I considered a common abstract base class, but a static import plus a JUnit rule composes better with classes that already have their own setUp and @Rule fields such as TemporaryFolder, and it doesn't force one inheritance chain.

For the server I use an ExternalResource rule returned by contentServer() and declared as a public final @Rule field. It has to be public for JUnit to see it. That removes every tearDown, and the server stops even when setUp fails partway. Because the field keeps the name server, nothing else in the class needs renaming. Picasso's singleton reset stays in this class's setUp, since it is specific to how these tests load images.

In this file, launch() switches to app() and the shared IMAGE_PATH. The picker test builds its result with picked(picked) and reads next(a) and next(crop). It drops the EraseTestSupport prefix on touch, so the shared touch has to keep the same (view, action, x, y) shape. The done test becomes assertSaved with a lambda that clicks done. assertSaved must keep everything the inline version checked: a path arrives through NOTIFY_DONE, the file exists, and the activity is finishing. Otherwise the test gets weaker without anyone noticing. The back-press test calls dialogButton for NEGATIVE and POSITIVE. dialogButton needs to idle after the click, because the old code did and the following isShowing and isFinishing asserts depend on it. I still read ShadowDialog.getLatestDialog() directly to assert the dialog closed.

One edge case is the waitFor limit. The callers use 10 s here and 8 s in BgActivityTest, so the shared version should use the longer limit to avoid new flakiness. It must keep advancing the looper clock by idling for a duration and not just draining the looper, because Picasso delivers its batched results on a delayed message. Another edge case is that row() idles before looking up the holder, and the shared copy should keep that. The other test classes, Bg, FrameEdit, Men and probably the rest, get the same treatment. FramesActivityTest's exported waitFor probably needs a look, since its callers now use the shared one.

Nothing about production behaviour changes, so the proof is that every existing test still passes with the same assertions. I'll pay close attention to assertSaved and dialogButton, where the helper now carries checks and idling that used to sit inline. Running the full activities test suite should confirm that server lifecycle, timing and broadcasts behave as before.